When publishing or editing an equipment or accessory listing, the contact name and phone typed into the form are ignored. The saved profile values are sent instead. A seller who enters a different contact person or number ends up with a listing that shows the wrong contact details.

Today the submit methods in EquipmentReleaseActivity, EquipmentModificationActivity, AccessoryReleaseActivity and AccessoryModificationActivity fill "userName" and "userPhone" from SPUtils "name" and "phone". A comment in AccessoryReleaseActivity confirms that the on-screen contact fields only prefill from those saved values. Any edit the user makes is silently discarded. The activities already read those fields into mStrContacts and mStrContactNumber, so I send those values instead. Writing back to the preferences first would also change the user's saved profile, which isn't wanted. "userId" in EquipmentModificationActivity still comes from preferences, since only name and phone are editable. I'm updating its comment to say so, and dropping the now-wrong comments in the other three.

For the test, the existing equipment release flow is the right place. I type a contact name and number that differ from whatever is saved, then assert that the stored supply record carries exactly those values as userName and userPhone. That pins down that the form input wins over the saved profile.